A push notification that carries a picture is only posted after the picture downloads. If the image URL is broken or unreachable, the notification never appears, so users miss the message entirely. A notification whose picture cannot be loaded should still be posted, with its text and link, just without the picture. This applies to messages handled by the messaging service and to the raw broadcast path. Each posted notification should also keep its own tap action rather than sharing one.

In FirebaseMessageService, when pictureUrl is set, Glide loads the bitmap on the main looper and showNotification is called only from onResourceReady. Nothing handles a failed load, so a bad image URL drops the notification silently. The natural fix is to override onLoadFailed on the same target and post anyway, using the launcher icon decoded from resources as the large icon, so the result looks like a normal notification. I'd rather do this than check the URL up front, because only the actual load can tell that it failed. I'm also giving the PendingIntent in showNotification a request code taken from remoteMessage.hashCode() instead of a fixed 0. With FLAG_ONE_SHOT and a shared request code, separate notifications could clash over one content intent.

The raw broadcast path can carry pictures too, under "image" and "gcm.notification.image". It probably relies on the same posting code, but I still need to check that a failed load there also falls back. Two edge cases matter. A data-only broadcast with no body gets ID 0, and its link must still work. A broadcast whose images are both missing should land under the body's hash.

The test needs to pin down all three cases. I'll use a URL on the test backend that does not exist. Because Glide finishes asynchronously, the test waits with idleUntil and then checks that the notification exists and, for the messaging service, its text.